When several videos are added to an existing, non-empty playlist in one selection, the saved count and duration come out wrong. Each item's duration overwrites the previous one's contribution, and the whole selection size is added at once instead of per item. A new playlist's duration also ends up as the last video's length alone. Stored totals should reflect every video actually added.

Right now addVideosToPlaylist loops over the selected items on the IO dispatcher. When the playlist already has playlist_duration > 0 and total_files > 0, each iteration sets totalDuration.element to playlist_duration plus the current item's duration only. It sets totalVideos.element to total_files plus list.size. Those values are then persisted through updateFilesCountAt and probably a duration update further down. So after three items the duration holds only the base plus the last item, and the count jumps by the full list size on the first item. In the else branch totalDuration.element already accumulates, but updateFilesDurationAt is passed the single item's duration, so the stored value is just the last item's length.

I keep two running counters, addedDuration and addedFiles. They sit outside the loop, inside the withContext block, so they persist across items. I bump them only on the branch where the playlist already has a duration and files, and derive both totals from the playlist's base values plus the running sums. Each write is then correct for the items inserted so far, even if the loop stops early. In the else branch I pass totalDuration.element instead of duration. The count there is still written as list.size, which I leave alone. A test should add three videos to a playlist with four files and check 7 files and base plus the summed durations, and check that a fresh playlist stores the summed duration.